In the supply points screen, the field that holds the WebView's outstanding geolocation callback is named callback2, which says nothing about its purpose. Give it a name that shows it is the pending geolocation request, so the permission flow is easier to follow and maintain. Behaviour must not change.

The activity keeps the GeolocationPermissions.Callback that the WebChromeClient receives, together with the origin in origen. When the location permission result arrives, the launcher registered with ActivityResultContracts.RequestPermission invokes that callback with the origin and the user's answer, passing false for retain, and it does nothing if no callback is stored. The field is called callback2. That name reads like a leftover duplicate and hides the fact that it is the single request awaiting an answer. I'm renaming it to pendingCallback and updating its two uses: the null-check-and-invoke in the result lambda and the assignment in the prompt handler.

This is a rename only. The existing comment still holds: one pending request is kept, and a second prompt before the result overwrites both the origin and the callback. I'm leaving origen as it is for now. Nothing outside the class should refer to this private field, though a quick search is still worth doing. Since behaviour doesn't change, the existing permission flow tests (allow, deny, and no pending callback) should pass unchanged.